The freeze screen's binding code sends its view helpers through a class in the Play Core asset packs package. That covers showing or hiding the buttons, the description and the user id, the warning colour on the secondary button, and the image. That class has nothing to do with these views, and its name gives no hint of what it does. The screen should use the app's own binding helpers, so the behaviour is easy to follow and does not depend on an unrelated library. What the screen shows must not change.

Right now the `dirtyFlags and 0x3L` block sets the button, description and headline texts from resource ids. For everything else it calls static-style methods on `db`, which is imported from `com.google.android.play.core.assetpacks`. Those calls are `setShow` on `btnPrimary`, `btnSecondary`, `tvDescription` and `tvUserId`, `setWarningColor` on `btnSecondary`, and `src` on `imageView3`. The name `db` and the package it sits in are unclear for a view-binding helper. Nobody reading the screen can tell what these calls do or where they are maintained. The other calls in this block stay as they are: `mboundView0.setIsVisible(item is EmptyView.Freeze.Normal)` and the `Build.VERSION.SDK_INT` check on the HTML text.

I'll import `setShow`, `setWarningColor` and `src` from `com.selvevan.zoe.ui.binding` and call them as extensions on the view, for example `btnPrimary.setShow(itemPrimaryButtonIsTextSet)`. The other Kotlin binding in this set of changes uses the same receiver style. The Java bindings have to call the same helpers through the `ViewKt`, `TextviewKt` and `ImageviewKt` facade classes, but in Kotlin the extension form reads naturally, so there is no reason to use the facade here. Moving the view from the first argument to the receiver is the main place a slip could happen. Each call has to keep its own view and flag; in particular `tvUserId` still takes `descriptionVisibleGetEmptyStringIsEmbeddedInt`. I also need to confirm the receiver types fit. `setWarningColor` has to accept the secondary button, and `src` has to accept `imageView3`. Once nothing in this file uses `db`, I drop its import.

The sibling bindings are being moved off the same odd helpers at the same time. A test should check that each button's visibility still follows its `IsTextSet` flag, that the description and user id visibility still follow their flags, and that the warning colour and image resource are still applied. It should also confirm that none of this runs when the `0x3L` bits are clear.